ComicInfoStyle1Activity refers to its layout, a toolbar colour and the cover placeholder drawable by raw integer resource IDs. These numbers mean nothing to a reader. They silently point at the wrong resource, or at nothing, once resources are added, removed or reordered. The screen should reference those resources by their symbolic names so it stays correct across builds and is readable. The same holds for the other activities that use raw IDs.

Right now onCreate inflates the screen with setContentView(2131558430). The COLLAPSED branch of the app bar state handler tints infoController using ContextCompat.getColor with 2131099902. The Glide request for infoCover uses 2131230933 as both placeholder and error drawable. Each of these is a generated ID baked in as a literal. That is fragile, because the values are assigned by the build and can shift whenever resources change. A shift would crash inflation or show the wrong colour or image with no compile error. The fix is to swap each literal for its R reference: R.layout.activity_comic_info_style1, R.color.info_toolbar_bg and R.drawable.ic_comic_book. I am not wrapping them in constants or a helper. The R references are already the named, compiler-checked form, and the rest of the file already uses R.id for views.

I need to confirm each resource really exists under that name and that its current ID matches the old literal, so behaviour is unchanged. The same cover drawable 2131230933 appears in ComicInfoStyle2Activity. MainFrameActivity, ComicListActivity, MemberInfoActivity and UserPerfActivity carry similar literals, so I am converting them together to keep the codebase consistent. There is little to unit-test. A check that the screen inflates, that the collapsed toolbar gets the expected colour, and that a failed cover load shows the comic-book drawable would pin the behaviour.